In the widget update loop of NoteWidgetProvider, the value read from the "target_path_" preference is stored in a variable named as if it were a URI. It is really a plain file path passed to new File. The misleading name makes the code harder to read and maintain, so it should say what it holds.

In onUpdate's loop over allWidgetIds, the code reads "target_path_" + appWidgetId from AppSettings.prefs into a variable called uriPath, then, after reading the read_only_ flag, builds a File from it. Nothing treats it as a URI: there is no parsing and no content resolver, just a filesystem path. The name suggests otherwise and could lead someone to pass it to Uri.parse or expect a scheme prefix. I will rename it to filePath in both the declaration and the File constructor. Behaviour stays identical: the empty-string default, the read_only_ flag and the intent construction are all untouched.

I considered renaming the preference key too, but that would orphan data already saved for existing widgets, so the key stays. This is the same kind of readability cleanup as giving bindCount a named count parameter and View constants. A test isn't really needed beyond confirming it compiles and widgets still open their files.